There is no way to open the multi-market account page by its route path in the market app. That page shows one tab per market the broker trades. Screens that ask for it by path get nothing. It should resolve to the multi-market page, with the HK tab showing that market's assets after a trade log-in.

MarketApplication registers route paths to class names through ServiceLocator.putRoute. The assets page, the stock-holding page and the CSS assets presenter provider each have an entry, but the multi-market view-pager fragment does not. A lookup of "/tradeAssets/MultiMarketAccountFragment" therefore probably fails. The fragment class, CommMultiMarketVPFragment in com.fennoto.module.tradeassets, is being brought into this app at the same time. Its binding fields are renamed to ivBack, vpMarket and marketTabs, and it now imports TradeUserSession. Those fields and that import have to line up with its layout and the session helpers.

The fix is one putRoute entry placed next to the other tradeAssets routes. It uses the same string-path style, not a direct class reference, so callers stay decoupled. A test should log in and set the session's query flag to false. It should then fetch the fragment through RouterUtils with mktType "mkt_hk" and check that the first tab reads "HK stocks". It should also check that the child CommTradeAccountFragment shows the expected total cash, and that clicking the back arrow sets the session's query flag again.